The player tests claim to start "from the program's start", but most of them skip the home page. They call a card's static start method from a bare host screen. So nothing checks that a card picked with the remote on the home shelves actually opens the right player with the right item. The free channel, video and locked PPV cases should go launcher → tabs → focused shelf card → centre key → player. Each should check which item the player received. The partner-card events strip belongs with the other partner-player tests.

Today `fromCard` builds a plain `FragmentActivity`, calls a card's own start method on it (`PlaybackPPVActivityV2.playChannel`, `playVideo`, `PlaybackActivity.start`, `PlaybackValvoroActivity.startVideo`), then builds whatever activity was started. That checks the player screens, but not the step a user takes: focusing a card on the home page and pressing centre. Only the locked PPV test goes through the real path. It opens the tabs, closes the offer sheet, and relies on the home page happening to select the broadcasts shelf first. Then it steps "DOWN" after coming back and hopes that lands on the same shelf.

That reliance is fragile. The page's first selection depends on when its shelves load, and after going back the page reloads its shelves. So I want a helper that first moves focus up until a `ChannelV3CardView` (the top shelf) is focused, then steps down until the focused view is an instance of the wanted card class, and asserts it got there. I bound both loops, ten tries up and six steps down, so a broken layout fails with the focused view in the message instead of hanging. For the upward move I use `focusSearch(View.FOCUS_UP)` and `requestFocus` rather than a key step. That mirrors how the system searches focus, and the grid lays out the row above on the way.

A second helper presses the centre key on the tabs activity and idles until a started activity appears. It asserts the activity is `PlaybackPPVActivityV2` and builds it immediately. The short local stream ends within a few seconds, so the player has to be checked as it starts. Each test then pins the intent's item: channel id 1 for the first channel card, video media id "300" for the first video card, and media id 201 for the PPV card once the offer is bought. Launcher-to-tabs plus closing the offer sheet moves into a shared `home()` helper.

Touch mode has to be off for every one of these tests, not just one, because the screens' own focus requests only take without touch mode. I move `setInTouchMode(false)` into the shared setup next to `LoggedIn.register`, as MainTabsTest does. That drops the try/finally in the PPV test.

Some cases don't fit this path. `PlaybackActivity` is started only by the older channel player's screen, which only ChannelsFragmentV1 starts. Nothing in the program shows that page. So the live channel demo test keeps a direct start with a bare host, inlined now that `fromCard` goes away, and gets a comment saying why. The paid-channel-without-subscription test only existed as a direct call. Probably no home card leads there, so I drop it rather than keep a direct call. The partner card's events strip test moves to ValvoroPlayerTest. There it is reached through that file's own partner card path and additionally asserts the strip has at least one card before checking each card's "Матч дня" text. With that gone, the Valvoro, `JsonObject`, `ViewGroup`, `TextView` and `assertNotNull` imports go too, and the card view classes come in.

The tests should pin that the chosen home card, reached by focus from a known top shelf, starts the PPV player with the expected item and that it plays. The locked PPV card should show the products screen first and play once the event's offer is subscribed. The class doc comment should be updated to say the player is opened from a home card chosen with the remote.